The code that reads the session ticket from a reply's Set-Cookie headers and stores it in shared preferences is copied in two places. It appears in the login presenter and in the ordering presenter that creates a new customer. The two copies can drift apart, and the interceptor depends on both writing the ticket the same way. I want one shared implementation that both flows use, with unchanged behaviour.

Both `LoginPresenterImpl` and `OrderingCustomerDetailsPresenterImpl` loop over `response.headers().values("set-cookie")`. For each value starting with "ticket", they parse it with `HttpCookie.parse` and store the first cookie's value under the "ticket" key with `apply()`. The login copy even says in a comment that it mirrors the ordering presenter. Any fix to the parsing would have to be made twice. I'll move the loop into a static helper on `Utils`, since the ordering presenter already imports that class and it holds other small helpers. The helper takes okhttp3 `Headers` and the `SharedPreferences` instance rather than a retrofit `Response`, so it does not depend on the body type. Each presenter's body then becomes a single call, and their now-unused `HttpCookie` and `List` imports go. `Utils` gains those imports plus `Headers` and `SharedPreferences`.

The behaviour stays exactly as it is, quirks included. The name match is a plain prefix check. If several matching headers arrive, the last one wins. `cookies.get(0)` assumes parsing yields at least one cookie. A test should pin this down. A "ticket=abc; Path=/" header should store "abc". Headers without a ticket cookie should leave the preference untouched. When two ticket headers arrive, the later value should be the one stored.